When InputOrderTest taps 提交 and the order's success screen never starts, the test only fails with a bare timeout. That tells us nothing about why. A timeout like this has happened on CI. The failure should report what the app showed and whether an order was stored, so a flaky run can be diagnosed.

After page.tap("提交"), the test waits with idleMainUntil until shadowOf(app).peekNextStartedActivity() is non-null. It then reads the last entry of StubServer.store().list("orders") and checks its status and clientTaskId. If no activity starts, idleMainUntil times out and we learn nothing else. The submit may have been rejected with a toast, or the order may never have reached the stub server. We can't tell which.

I'll keep the same wait but wrap it in runCatching. On failure I'll throw an AssertionError that includes ShadowToast.getTextOfLatestToast() and the current orders count, and I'll keep the original exception as the cause so the timeout's stack survives. If no toast was shown, the toast text is probably just null, which is itself informative. The success path is unchanged. Nothing here fixes the flake. It only makes the next failure explain itself. That needs the ShadowToast import. A related timing change in CarrierWaybillJobsTest waits for dialog text rather than asserting it at once.